In the list of recently seen garages, the logo shows the provider's banner image instead of the garage avatar. Garages with no avatar can also show another garage's logo once rows are recycled while scrolling. Each row should show its own avatar, or the default garage image when there is none.

In the garage branch of the bind logic, the code checks that `garaHistory.avatar` is non-empty. It then loads `garaHistory.serviceProviderBanner` into `imgLogo` through Glide. So the check and the loaded field do not match. The logo shows the banner, and a garage with an avatar but no banner probably gets a broken or placeholder image. The fix is to load `CarCareUtil.getImageUrl(garaHistory.avatar)`, the field the condition already guards.

The second issue is recycling. When the avatar is empty, the current code does nothing to `imgLogo`. A recycled holder keeps whatever Glide last put there, or finishes an earlier in-flight request into it. Setting the placeholder resource alone is not enough, because a pending request could still overwrite it. I first call `GlideApp.with(...).clear(imgLogo)` to cancel any request, then set `R.mipmap.img_cc_gara_df`, the same default used as the Glide placeholder. A useful test binds a row with an avatar, rebinds the same holder with an empty avatar, and asserts that the default image shows. It should also check that a row with an avatar requests the avatar URL, not the banner.